The feed notifications list adapter still pulls its colour, drawable, layout, string and view-id constants from the old AppResources holders. The neighbouring adapters in the contacts, connections and feed-space code are moving to the app.res2 resource holders, where view ids are reached through ResourceIds. This adapter should use the same source, so the project resolves resources one way throughout. That would let the old holders be dropped without breaking the notifications screen. Binding behaviour must not change: the same rows should show the same name, avatar, message, time and icon.

Today the adapter imports ColorIds, DrawableIds, LayoutRes2, StringResourceIds and ViewIds from AppResources. Both view holders look up their child views through ViewIds. DefaultViewHolder reads the avatar and message ids. NotificationViewHolder also reads the name, time and icon ids, for five lookups in all. The adapter that builds the connections list and the one for the feed-space popup are switching to app.res2 in the same pass, with ResourceIds as their view-id holder. Leaving this file on AppResources would keep that package alive only for this adapter.

The move is mostly mechanical. Four imports keep their simple names and only change package: ColorIds, DrawableIds, LayoutRes2 and StringResourceIds. That means references in the body, such as the layout inflation and any colour or string lookups, should need no edits, as long as the new holders expose the same member names. I still need to confirm that. ViewIds is different. One of the other adapters imports a ViewIds from app.resource, but I will follow the connections and feed-space adapters and use app.res2.ResourceIds. That keeps every resource import here inside app.res2, and I rename each findViewById argument accordingly. The alternative is to import ResourceIds under the alias ViewIds, which would leave the holder bodies untouched. I prefer the rename, because the alias would hide which holder is actually in use.

The risk is an id that exists in the old holder but is missing from ResourceIds, or that maps to a different value there. A wrong value would not fail to compile; it would make findViewById return null or the wrong view at runtime. I need to check that all five ids used here resolve in ResourceIds: iv_conns_item_user_avatar, tv_conns_item_user_msg, tv_conns_item_user_name, tv_conns_item_user_msg_date and iv_feed_notifications_icon. A test should inflate both holder types and assert that every field is non-null and of the expected widget type.